The generated view-binding classes, including the one for the audio fragment's grid layout, depend on a project-local view-lookup helper and a project-local ViewBinding interface. They do not use the standard AndroidX ViewBinding library. Lookups are also inconsistent: some bindings use a "required view" lookup, others a child-view lookup. As a result, how a missing child is reported is unclear. I want every binding class to use the standard AndroidX ViewBinding types. A missing view should then always fall through the usual null check and produce the normal missing-view error for that id.

Right now `FragmentAudioBinding.bind` walks nine ids: `p2y`, `fa4`, `nmb`, `r3o`, `gq9`, `jig`, `uat`, `xsa` and `avw`. For each one it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to `ZYGridLayout`, and breaks out of the `missingId` block if it gets null. The class implements `z0.ViewBinding`. It is unclear what `b8.ViewFinder` and `z0` are beyond being in-project helpers. By its name, `findRequiredView` probably handles absence itself in some way, for example by throwing. If so, the null checks here and the missing-view path they lead to may never fire. Sibling bindings such as the drink-card and memory-day ones call `ViewFinder.findChildViewById` instead, so the project currently mixes two lookup styles for the same job.

I want one well-understood lookup everywhere. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is designed to return null when nothing matches, which is exactly what the `if (… == null) break missingId;` pattern expects. The class should implement `androidx.viewbinding.ViewBinding` so it fits the standard contract. The code hints at a smaller step, which is switching this file to `ViewFinder.findChildViewById` like its siblings. I'm not taking it, because it would still leave every binding tied to the local helper and interface. The aim is to drop those dependencies across all binding classes, not just to make them agree with each other.

The main trap is argument order. The local helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped. In this file I pass the literal `R.id.xxx` constants, matching the current style, as the screen-recording and empty-view files do, while the drink-card and memory-day files pass the `id` variable. Either works, because `id` is assigned just before each lookup. The cast stays outside the lookup. The comment about `ClassCastException` remains true: a view of another type under one of these ids still fails at the cast, not in the missing-view path. The `id` assignments have to stay too, so the error after the block can name the id that was missing.

This is not a one-file change. The screen-recording, empty-view, drink-card and memory-day bindings need the same import swap and argument flip, and so do any other binding classes that import `b8.ViewFinder` or `z0.ViewBinding`. The build needs the AndroidX viewbinding artifact available. I still need to check whether anything else references the old helper or interface, and whether they can go once nothing does. Callers that type a variable as `z0.ViewBinding` would also need a look.

A test should inflate or build a root containing all nine ids as `ZYGridLayout` children and check that `bind` returns a binding whose fields are those exact views. A second case should leave out one id, say `r3o`, and confirm that `bind` reports the missing-view error naming that id rather than failing some other way. A third should put a different view type under one id and expect `ClassCastException`.